Colour lookups in this bottom sheet and across the app go through an unclear helper, `i2.b_2.d_2.a`, which makes the code hard to read and maintain. Resource colour lookups should use the standard AndroidX support API instead, with the same colours resolved as before.

In the zip code bottom sheet, `onCreateDialog`-style setup gives `zipLayout` a hint colour. It wraps the `R.color.ruby_bold` value from `i2.b_2.d_2.a(context, id)` in `ColorStateList.valueOf`. The helper's name says nothing about what it does. From the way it is called everywhere, it probably resolves a colour resource to an int for a context. `ContextCompat.getColor` from `androidx.core.content` does the same job and is the standard way to do it. I'll swap the call and add the import, and leave the `ColorStateList.valueOf` wrapping and the context as they are.

The same helper shows up in many other places: the mood image target, the custom tabs launcher, the password screen, and the adapters and binders. Those move to `ContextCompat.getColor` too. Sibling calls get their equivalents: `i2.b_2.c` becomes `getColorStateList` and `i2.b_2.a_2.b` becomes `startActivity`. Once nothing references the `i2` helpers they can probably be deleted, but I'll check that before removing them. A test should confirm the hint colour still resolves to `ruby_bold`.